The package rename dialog, the class rename dialog and the new-package dialog are each built from scratch, with the same two-field layout, the same OK and cancel handling, the same empty and invalid name checks, and their own copies of the listener plumbing for the central controller. Any fix to the layout, a message or the veto handling has to be made three times and drifts easily. I want these dialogs to share one implementation of that common behaviour. The package rename dialog must look and behave as it does today, and callers must still read the outcome through isUmbenennungOK.

Today PaketUmbenennenDialog extends JDialog and does everything itself. The constructor makes the dialog modal and not resizable, registers the ZentralController as property and vetoable change listener, and sets bounds of 476 by 160. It lays out a 200-wide "Paket" label beside a read-only field holding the long name, then "Neuer Bezeichner (ohne Pakete)" beside an editable field holding the short name. Both fields start at 212 and are 246 wide. The OK listener closes silently if the name equals getPaketKurzname(). An empty name gives "Bitte einen Paketbezeichner eingeben" and an invalid one gives "Der Paketbezeichner ist unzulässig", using Bezeichnertester. Otherwise it calls aenderePaket, sets umbenennungOK, and shows a PropertyVetoException's message through zeigeFehlermeldung. The class also carries its own PropertyChangeSupport, VetoableChangeSupport and the add/remove listener overrides.

KlassennamenAenderungDialog and PaketEingabeDialog repeat the same skeleton almost line for line. Only the title, label texts, initial field contents, the word used in the messages and the label width differ. The class dialog uses width 220 with fields at 232, 226 wide. That duplication is the real problem, so I extract an abstract NamenEingabeDialog extending JDialog. It owns the panel, the input field, the OK flag, the listener registration and the button handling, and it takes the title, label width, both label texts, both field texts and a bezeichnerArt string for the messages. The field geometry becomes 12 + labelbreite and 446 − labelbreite. With 200 that gives 212 and 246, and with 220 it gives 232 and 226, so both dialogs keep their exact layout.

The varying behaviour goes behind three hooks: istUnveraendert, istZulaessig and fuehreAus, which throws PropertyVetoException. I prefer this template-method split over a helper object the dialogs would compose. The dialogs are already JDialogs and callers treat them as such, and the hooks need direct access to subclass state like paket. For the rename dialog, istUnveraendert compares with getPaketKurzname(), istZulaessig delegates to Bezeichnertester.bezeichnerOK, and fuehreAus calls aenderePaket. isUmbenennungOK just returns isEingabeOK(). The base's changes and vetos become protected so aenderePaket, which probably fires the vetoable and property changes, keeps working without local copies. The now-unused Swing, AWT, listener and controller imports go away, and so does zeigeFehlermeldung here.

The main edge case is ordering. The dialog is modal, so setVisible(true) blocks. If the base constructor showed it, the OK hooks could run before paket is assigned, and istUnveraendert would fail with a null reference. So the base only builds the dialog. The subclass assigns paket after super(...) and calls setVisible(true) last, and I document that contract on the base class. The cancel path must still leave the OK flag false.

The other two dialogs have to move at the same time, otherwise the base class serves only one caller. The class dialog passes "Klassenbezeichner" and its long name as both the old and initial new text. PaketEingabeDialog keeps isPaketOK as a thin delegate. Its hooks, and whether it still needs Bezeichnertester directly, still need a look while converting it. I also need to check that every place constructing these dialogs relies only on the public getters and the constructor signatures, which stay the same.

A test should pin down the four outcomes for the rename dialog. An unchanged short name closes without calling the controller and leaves isUmbenennungOK false. An empty name shows the "Paketbezeichner" message built from bezeichnerArt, and it should read exactly as before. An invalid identifier is rejected, and a vetoed change shows the veto message and leaves the dialog open. A successful rename sets isUmbenennungOK to true. A check of the field bounds for label widths 200 and 220 would catch layout regressions.